The string-decryption helper in SuperheatBankTask names its Cipher object `m`, which tells a reader nothing about what it holds. The helper should use a descriptive name, matching the other task classes, so the code is easier to read and maintain. Behaviour must stay the same.

`decryptWithEmptyKey` builds a `SecretKeySpec` from a digest of `secretKey` and gets a `Cipher` into a local called `m`. It initialises that cipher with `SuperheatBankTask.intConstants[5]` and the key, then returns the Base64-decoded input run through `doFinal` as a UTF-8 string. The single-letter name hides what the object is. Several sibling task classes have the same helper with the same kind of name, and they are being renamed to `cipher` in the same pass, so I use `cipher` here too for consistency.

This is a pure local rename inside one method. The parameters `input` and `secretKey` and the local `key` already read well, so I leave them alone. The `intConstants[5]` mode argument, the empty algorithm strings and the exception handling all stay exactly as they are. Nothing outside the method refers to the local, so no other code in this class needs to change. A test should pin down that decrypting a known input with a known key returns the same string before and after the rename.